The map overlays are wired to different data-access classes: some take AppDao, others GuideDatabase. PoiPositionOverlay should take the same MtripDao that its subclasses and sibling views now use, so these views share one DAO type and stay consistent.

PoiPositionOverlay currently takes an AppDao in its constructor and passes it straight to PoiMapView. Its subclass OsmMapView and the sibling views MapView2, TourMapView, JournalMapView and PoiGateOverlay are moving to MtripDao. That leaves OsmMapView passing an MtripDao into a parent constructor that expects AppDao, which probably no longer compiles. The cleanest fix is to switch the import and the constructor parameter to MtripDao rather than keep an adapter or a second constructor. PoiMapView's constructor must accept MtripDao too, so I still need to check it.

The showSingleItem check moves from hasLocation() to i(), the same call the siblings now use. I am assuming i() means "has coordinates", but that is not clear from the name, so I need to confirm it on Poi. A null poi still fails before the call. A test should show that a poi with no location is still rejected, and that OsmMapView can be built with an MtripDao.